The scheme selection's re-lookup still lives only in the out-of-build file of uncreated steps, where `uncreatedStep` handles kind 18. In the running app, `SchemeStepFunction` has no kind 18. When a saved two-station selection has to be found again on the scheme, nothing does it. Each end should be resolved against the scheme's station info, and the pair should come back as one selection, with an end that cannot be found left unset. The file's header notes on what is still out should then match.

Today, kind 18 in `uncreatedStep` takes a `Selection2`. It turns each end, if set, into a query through its node. It wraps each query in a deferred `QueryCallable` of kind 21 bound to the payload resolver, and zips the two through a `CombinerFunction` of kind 15 holding a `SelectionCombiner`. This file stays out of the build, so none of that runs. The helpers it relies on (`SingleDeferred`, `ZipOperator`, the node and query conversions) are probably not things the class can use as they are. The fix is to move the case into `SchemeStepFunction` and drop it here, as was already done for 15, 16 and 17.

In the class I use RxJava's own `Single.defer` and `Single.zip` rather than carrying the operator classes across. The deferral still matters: each lookup should start only when the zip subscribes. A null end still produces a null query, and the callable turns that into `None` without calling the resolver. In the header comment, 7 is now the only scheme-scope kind still out, and 15, 16 and 18 are listed as in the class since session 33.

Other files need work too. `QueryCallable` needs a kind 21 that answers `None` for a missing query or a station the scheme lacks. `SelectionCombiner` has to unwrap the optionals into a `Selection2`. `CombinerFunction` needs its kind 15, and the class needs the node and query extensions. A test should check three cases: both ends found, one end unset or missing coming back null, and no lookup happening before subscription.